The open banking dashboard's dependencies are still assembled by hand. Factories call provider methods one by one and pass each result along, and nothing in the dependency graph can supply the dashboard view model, its mappers, the re-authentication view model, the open banking tracker or the lender feedback pieces. Any screen that needs these has to go back through the manual factories. The graph should be able to provide the whole set, including the safety buffer's unused-credit preference, so screens can have them injected. Every object must still be built exactly as it is today.

Right now `DashboardModule` is an ordinary class, and its documentation calls it a plain provider module. Each method builds one object from its parameters: `FeedbackVisibilityChecker` from the feature checker, `DebtToIncomeSectionMapper` and `RiskyTransactionsViewDataMapper` from the resource provider, `LoadingViewDataProvider` returned as `RoundedImageLoadingProvider`, `BankAccountsUrlProvider` with no inputs, and so on up to the dashboard view model and the re-authentication view model. The factories in this package call these methods directly. Dagger does not know the class exists, so none of these types can be injected. The open banking analytics module and the feedback module are in the same state.

The fix that keeps the most intact is to annotate what is already there. I mark `DashboardModule` with `@Module` and each method with `@Provides`, and do the same for `OpenBankingAnalyticsModule` and `FeedbackModule`. Then I list all of them, plus the data module from `openbanking.di4`, in the includes of the open banking module. The code also suggests another route: move to `@Inject` constructors, or use `@Binds` for the methods that return an interface, such as `provideLoadingViewDataUseCase` and `provideDashboardViewDataMapper`. Either would mean editing many mapper classes, or splitting these modules into abstract and concrete parts. I don't want that churn in the same step. Keeping the method bodies also leaves every constructor call and argument order exactly as it is now.

Once these methods are part of the graph, every parameter type needs a binding. `SafetyBufferPreferences` is consumed by the safety buffer mapper and, according to the comment, by the view model, but nothing provides it yet. I will add a `@Provides` method on the open banking module that builds it from `PreferencesHolder.userPreferences`. `ResourceProvider`, `PriceFormatter`, `FeatureChecker`, `ShowEnhancedOffersUseCase`, `DashboardSource` and `DashboardTracker` still need a look. I expect the tracker to come from the analytics module's `createAnalytics` and the dashboard source from the included data module, but if any of them is unbound, or bound twice, compilation will fail. Since the graph is checked at compile time, that is a helpful failure.

Scoping is the subtle part. None of these methods gets a scope annotation. Every request for `BankAccountsUrlProvider`, `LenderViewFeedbackRepository` or `SafetyBufferPreferences` therefore gets a new instance, and the existing doc comments already state this. The view model and the safety buffer mapper will not share one preferences object. That is acceptable as long as the preferences type only reads from the shared user preferences, which I should confirm. The same goes for the feedback repository: each use case gets its own. That matches what the hand-written factories do today, if they call the methods once each.

These modules are concrete classes with no-arg constructors, so Dagger can instantiate them itself, and the existing factories can keep calling the methods directly until they are retired. Two names are easy to misread. `provideReAuthenticationNavigator` actually returns the re-authentication view model, and `provideUnusedCreditToggle` returns the preferences object. Because the graph binds by type, the names don't matter to it, and I will leave them alone.

For tests, the main check is that the component compiles with all four modules included. Beyond that, I want a test that gets the dashboard view model, the re-authentication view model and the lender feedback view model from the graph. I also want to confirm that `RoundedImageLoadingProvider` resolves to `LoadingViewDataProvider` and that `SafetyBufferPreferences` is built from the holder's user preferences. Finally, a test should confirm that two requests for an unscoped type return different instances, so nobody later assumes they share state.